The agency details request fails or returns the wrong data when the rep's username contains characters such as spaces, ampersands, plus signs or other reserved URL characters. The username should reach the service intact, the same way the password already does.

Right now the GetAgencyDetails URL in AgencyDetailsView is built by plain string concatenation. The password goes through URLEncoder.encode, but mrepUsername is inserted raw. A username containing '&', '=', '+', '#', a space or non-ASCII characters either breaks the query string or gets decoded differently on the server. For example, an '&' splits the parameter early, so the service sees a truncated userName. The fix is to wrap mrepUsername in URLEncoder.encode, matching how the password is handled and keeping the one-argument form used next to it.

The same unencoded username pattern probably appears wherever a service URL is assembled, so I'm applying the same encoding across the activities and the claim wizard calls. The Log.i lines keep the raw username because they are only diagnostic. Other query values, such as rid, are left as they are and still need a look later. A test should build the URL with a username containing '&' and a space and check that the encoded userName value decodes back to the original.